The tests reach into game state through reflective field paths such as "party.map.aux0" for hit points and "party.map.start" for gold. Those names say nothing about what the fields hold. The fields now carry meaningful names, so the tests need to follow so they keep finding the right values.

In BagTest, the test for healing and equipping sets the hero's hit points through put("party.map.aux0", 5). It then checks the healed value with n("party.map.aux0"). The javadoc for at() also uses "party.map.aux0" as its example path. at() walks the dot-separated path by field name, so these strings have to match the real field names exactly. Now that the unit fields have been given real names, aux0 is hp. A stale string would make the lookup fail instead of reading hit points. I'm changing both the test strings and the doc example to "party.map.hp". The expected "8 6* - 1 44 ..." result stays as it is, because only the lookup key moves.

The other tests that go through BagTest.put and n need the same renaming, plus their own direct field names. That covers gold in the shop test, level, exp and gold in the save test, and the many battle stat names. I should check each old-to-new mapping against the renamed class. A wrong pairing would compile fine and only fail when the test runs.